When the house delivery screen is re-created by the system, for example after a rotation or after the process is restored, the pay-house-plan page loses its project group, authorization and group name. The new fragment then runs with nulls and lists or requests the wrong data. These values should survive re-creation, so the page behaves the same as when it was first opened.

PayHousePlanFragment today takes project_group_id, houseAuthorization and project_group_name only through its three-argument constructor and keeps them only in fields. When Android re-creates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. Here that constructor does not exist, and nothing is kept in arguments. So a re-created fragment either fails to instantiate or comes back with empty fields. I'll add an empty public constructor. The existing constructor will also put the three strings into a Bundle and call setArguments. initView will read them back when getArguments() is not null, before createViewLoad and bindViews use them.

The constructor's save of ISASSIGNHOUSETASK to SpUtils stays where it is. A re-created instance skips that step, but the stored value probably persists anyway. That still needs a look. I'm keeping the old constructor, not switching callers to a newInstance factory, because the sibling fragments (GroupManagementFragment, TaskExecutionFragment, MyDistributionFragment, AllFragment) follow the same pattern, and each gets the same treatment. The HouseTest case should recreate PayHouseActivity and check that the task list requests still carry project_group_id "301".